The voice note page handles recorder failures badly. If the microphone cannot start when the user records over an earlier recording and confirms the prompt, the error is not handled the way a failed first start is. If stopping fails, for example because the recording was too short, the user sees "停止錄音失敗..." but the recorder is not released and the on-screen timer keeps ticking. Leaving the page mid-recording can also leave the timer running. In every one of these cases the page should show its failure message, return the button to "錄音/重錄", and leave no timer running.

In VoiceNoteActivity, stopRecording calls recorder.stop() and only afterwards calls release(), sets recorder to null and calls timerHandler.removeCallbacks(timerTask). A stop() that throws skips all three. The caller catches the exception, shows "停止錄音失敗..." and resets the button, but the MediaRecorder stays held and the timer task keeps rescheduling itself on the main looper. The overwrite prompt's positive branch calls beginRecording() with nothing around it, so a start failure there is not caught. onDestroy releases the player but leaves the timer callback alone, so a page closed mid-recording can leave a task queued.

Guarding every call site of stopRecording would repeat the cleanup. I'd rather put it in stopRecording itself, in a finally, so it runs on every exit. The overwrite branch gets a catch of IllegalStateException that shows "錄音起始失敗..." and breaks out before the button is switched to "停止錄音". onDestroy also removes timerTask, which handles leaving the page. VoiceNoteHistoryActivity has the same record, stop and overwrite flow, so it needs the same treatment. There, startNewRecording should rethrow on prepare failure, wrapping the IOException, so its callers can leave the button idle. Its failed-stop branch should release the recorder and remove the timer callback.

The existing test, recorderThatCannotStartLeavesButtonUsable, runs under BusyMicrophone and currently pins a sequence that ends with the button back in "停止錄音". I'll rewrite it around starting. One click should give "錄音起始失敗..." and leave the button on "錄音/重錄". Then I write a byte to tmp.3gpp under the proceeding's FILE folder so the next click raises the overwrite prompt. I reset ShadowToast before pressing the positive button, so the assertion reads a toast that click produced. The same message and button text should follow.

Failed stop gets a separate test with its own shadow, ShortRecording, whose stop() throws IllegalStateException as a device does for a too-short clip. After start and stop, the toast is "停止錄音失敗..." and vn.recorder is null, which means the test needs to see that field. After idling, getNextScheduledTaskTime on the main looper should be Duration.ZERO, which shows nothing is still scheduled.

That test also covers leaving while recording. I build the activity through an ActivityController so I can drive its lifecycle. I start a new recording, call onBackPressed, then pause, stop and destroy. Idling again should leave no scheduled task. This is the case the onDestroy change exists for.